The race finish dialog fragment no longer builds against the rest of the event module. Its imports still point at the old homes of the analytics parameters and the event state. It calls into the race finish view model through members that no longer exist in that form. It also builds its scroll-to-top listener the wrong way round. The dialog should compile again and keep working as before: it loads the finish for the event passed in its navigation arguments, shows the themed button and scrolls to top.

Right now the fragment imports AnalyticsProperties from analytics and EventState from eventstate. The sibling fragments and callbacks are moving to analytics.AnalyticsParams and event.state.EventState. I'll bring AnalyticsParams in under the AnalyticsProperties alias so the rest of the file's uses don't have to change. I'll point EventState at event.state.

The view model now exposes eventId as a plain MutableLiveData and uiState as the distinctUntilChanged switchMap over it, so onCreate should assign eventId.value directly rather than calling update. I'm also dropping the explicit racefinish.RaceFinishViewModel import. The by-viewModels delegate probably resolves the class without it, but I need to check which package the view model actually lives in before relying on that. Finally, ScrollToTopListener is built as (5, this). I believe its constructor takes the owner first and the index second, which I'll confirm before switching to (this, 5).

Edge cases are few. RaceFinishArgs requires eventId in the bundle, so a missing argument fails early. Setting the same eventId again, for example after a configuration change recreates the fragment, should not re-emit to observers, because uiState drops repeated equal values. A test should pin down three things. First, the eventId from RaceFinishArgs reaches viewModel.eventId. Second, uiState is observed through the view lifecycle owner. Third, the scroll listener is registered on the recycler view through ViewUtils.addScrollListener. The other files touched by the package moves need the same import updates and a build check.